The presenters, the forward-transaction pay-type presenter among them, refer to MVPArms types through short, unclear names: the `a_2` scope annotation, the `c_2` and `e_2` injected fields, and `j.a(mRootView)` in every request chain. These names don't match the framework's public API, and they are hard to read and maintain. The same dependency even comes from different packages in different presenters. I'd like these presenters to use the framework's named types: `ActivityScope`, `ImageLoader`, `AppManager` and the RxLifecycle binding helper. Injection, scoping and request behaviour must stay exactly as they are.

Right now the pay-type presenter is annotated with `@a_2` and injects two fields typed `c_2` and `e_2`, besides `RxErrorHandler` and `Application`. It also has six Rx request chains. Each chain subscribes and observes on the main thread, hides loading in `doAfterTerminate`, and then goes through `compose(j.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. According to the class comment, the status requests retry up to 3 times, 2 seconds apart, while the four payments are sent once. Nothing in the code says what `a_2`, `c_2`, `e_2` or `j.a` mean. From their position I read them as the activity scope, the image loader, the app manager and the lifecycle-binding transformer.

The problem is that these names come from packages like `com.jess.arms.b.c`, `com.jess.arms.c.e`, `com.jess.arms.d` and `com.jess.arms.e`. They don't line up with the framework's real layout, which has `di.scope`, `http.imageloader`, `integration` and `utils`. The presenters are inconsistent as well. The shopkeeper-recommend presenter takes `e_2` from `com.jess.arms.integration`, while this one takes it from `com.jess.arms.d`. Code written this way probably doesn't resolve cleanly against the library. It also gives the next reader no hint of what each piece does.

My fix is to import the real framework types and use them directly. The scope becomes `@ActivityScope`, the fields become `ImageLoader` and `AppManager`, and every `j.a(mRootView)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I considered keeping the short names and adding local aliases or wrapper classes. That would keep two vocabularies alive, and it could break Dagger, which needs the real scope annotation to match the component's scope. The binding helper is a static utility already, so calling it by name adds no indirection.

The main edge case is keeping behaviour the same. Only the identifiers change. The order of operators stays identical in every chain: `subscribeOn`, `observeOn`, `doAfterTerminate`, then `compose`. The subscriber types stay as they are, such as `BaseResponse` and `BaseResponse<ContractPaymentResultBean>`, and so does `RetryWithDelay` where it is already used. This presenter doesn't use `imageLoader` and `appManager`, but I keep them. Removing them would change what the component must provide and is out of scope. I also need to check that `bindToLifecycle` accepts the view type used as `mRootView` here, `ForwardTransactionPayTypeModel3`. That depends on the contract extending the framework's view interface, which still needs a look.

The same substitution has to go into every presenter that uses these names. That includes the shopkeeper-recommend, shopping-cart commit, staff-management, guide-deposit and basis-order-info presenters, and probably more. In each one the `integration` package must be used for `AppManager`, so the two import paths become one. Once no presenter uses the short-named types any more, I should check whether anything else still depends on them. Any Dagger component or module that declares the old scope annotation has to switch to `ActivityScope` too, or the graph won't match.

For testing, the first requirement is that the module compiles and the Dagger graph builds with the presenters in `ActivityScope`. Beyond that, I'd pin down that a request chain in this presenter disposes when the bound view's lifecycle ends, so that no `onNext` reaches a destroyed view. I'd also confirm that loading is still hidden after each request terminates. Another check is that a failing status request is retried while a payment request is not. That guards against the retry wiring slipping while the chains are being edited.